The folder list adapter, which serves the backup screen, the new-folder board picker and the folder list, does not build cleanly against the standard AndroidX RecyclerView and the public Glide API. It extends an in-house row adapter base and uses custom holder types. It inflates rows through an unclear helper and loads board thumbnails through an opaque request chain. Some of its constructors also assign fields before calling super(). Other adapters are being moved onto the plain RecyclerView adapter contract, and this one should follow so the project compiles and behaves consistently. All three modes should look and act as they do today, and locked drills should still show a cropped, dimmed thumbnail.

Right now FolderListAdapter extends RowAdapter. Its onBindViewHolder and onCreateViewHolder are typed on RecyclerHolder, and it switches on mode to serve three hosts. Mode 0 is BackupFragment, mode 1 is NewFolderFragment showing default drills, and mode 2 is FolderListFragment. Rows are inflated through FloatInterpolator.inflate, whose class name is unclear and says nothing about inflation. Board thumbnails are loaded through a chain starting at com.bumptech.glide.a.b(...).c(...).k(Bitmap.class) with ImageOptions.DEFAULT, and locked drills get a MultiTransform of a crop and a DimTransform. The constructors for modes 1, 2 and 0 each set this.mode, and in one case this.host, before super(). That is not legal Java, so they cannot compile as written.

The root need is the same across the adapters being touched alongside this one: they sit on in-house base types instead of the real RecyclerView contract. FieldTypeAdapter and PlayerNumberAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and PlayerListAdapter gets the standard method names. I'll do the same here. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, both overrides take and return RecyclerView.ViewHolder, and super() moves to the first statement of every constructor. I keep the original order of the field assignments otherwise. I could keep a thin wrapper base and only fix the signatures, but that leaves the odd types in place and makes this adapter unlike its siblings, so I'll go straight to the framework types.

For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), with the same three layout resources and attachToRoot false, which matches what the other adapters now do. For images I'll write Glide.with(newFolderFragment).asBitmap().apply(new RequestOptions()).load(the asset path). The result stays typed as RequestBuilder<Bitmap>. The locked branch becomes MultiTransformation<>(new CenterCrop(), new DimTransform()). I'll assign the result of transform back to request instead of calling it for its side effect, because with Glide's options model it is safer not to rely on the builder changing in place. The old call also passed a true flag, and there is no matching argument in the public transform(Transformation) overload, so that needs a look to be sure nothing is lost. DimTransform probably has to be a Glide Transformation<Bitmap> for this to compile, so I need to check that too.

Edge cases are mostly in the casts. In onCreateViewHolder the host is cast to BackupFragment in mode 0 and to FolderListFragment in the default branch. Mode 1 keeps Collections.EMPTY_LIST until items are set. The default branch also catches any mode other than 0 and 1, and that fallthrough should stay as it is. For locked drills, the lock view's visibility, its lock_gray image and its content description are still set before the request, and the click listener is still an IndexedClickListener.

Other pieces have to move with this. BoardViewHolder and FolderViewHolder must extend RecyclerView.ViewHolder so they can be returned from the new signature. The folder holder's nameView and menuView are still assigned by this adapter. BackupViewHolder needs the same treatment. I also need to check that getItemCount and any other overrides of the old base are renamed to their RecyclerView equivalents in the parts of this class I'm not editing, and that the Glide and RecyclerView dependencies are on the classpath.

A test should build the adapter in each of the three modes. It should check that onCreateViewHolder returns a BackupViewHolder, a BoardViewHolder and a FolderViewHolder respectively, each inflated from the right layout, and that the folder holder's nameView is filled in. In mode 1 it should bind a locked and an unlocked position and assert the lock view's visibility and content description. Ideally it should also check that the locked request carries the crop and dim transformation and the unlocked one does not.